The restore code that rewrites schema names in constraint, index and trigger definitions uses opaque local names such as obj, str_1, str_3 and ind_1. This makes the string splicing hard to follow and review. Rename these locals to say what each piece holds, with no change in behaviour.

In FkFileObj the array built from RestoreParameter.schema is called obj, although it holds the source schema list. The loop compares each entry, after UniverStringUtil.toDBString, with refSchemaName and sets isRight on a match. I will rename it to schemas so the loop reads as a search over schemas. The same problem shows up in PkFileObj, UniqueFileObj, TriggerFileObj and IndexFileObj. There, str_1 is "text before the first quote" or "text up to the table", str_3 is "text from the first dot", str_2 is "text from the first dot" or "text from the table name", and ind_1 is where the table starts after " ON ". In IndexFileObj, str_4 and str_5 hold the NOLOGGING define and the ALTER INDEX ... LOGGING statement.

This is a rename only. I will not change any substring bounds, indexOf calls or conditions, because the existing comments document some quirks, such as the trigger path replacing every occurrence of the text from the first quote to the first dot. Fixing those is separate work. In TableFileObj I will move the ColData declaration into the loop body. Tests should confirm that the rewritten defines and the FK schema match come out byte-for-byte the same as before.